The lot bid-statistics row model, LotBidInfoModel_, is written against short, unclear names like g.a.a.h0, w, v_2, and methods such as V0, x0, E0, f0, s, Q0, R0, L0, r0 and s0. Nobody can tell which Epoxy type or hook each one is, so the class is hard to read, review or maintain, and its overrides can't be checked against the library. The wanted outcome is a model that uses Epoxy's public listener types, interfaces and method names and keeps its current binding, validation, mutation and controller-registration behaviour. Its sibling lot row models need the same cleanup.

Right now LotBidInfoModel_ extends BidStatsModel and implements an interface called w, parameterised on BidStatsHolder. It holds four public listener fields typed as h0, j0, l0 and k0. It overrides V0 to build a BidStatsHolder and x0 to return R.layout.lot_bid_info. E0(long) calls super and returns this. f0 takes a v_2 and calls R0 with the "changed between being added to the controller and being bound" message. s runs the bind listener's a(...) and then calls R0 again. Q0 unbinds through super and notifies the unbind listener. The item setter calls L0 before it assigns. r0 calls super and then s0 with the controller. The behaviour is clear enough from the comments and messages, but the names tell a reader nothing.

The problem is only in the names. Every one of these short identifiers stands for a well-known Epoxy concept. The comments already give most of them away: pre-bind validation, post-bind listener dispatch, unbind, mutation tracking and adding with debug validation. I want the class to say what it means: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. The methods become createNewHolder, getDefaultLayout, id, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, onMutation, addTo and addWithDebugValidation.

I could leave the short names and add comments or thin aliases, but that keeps two vocabularies in play. It also means the @Override annotations are checked against something nobody can reason about. If I bind directly to the com.airbnb.epoxy types, the compiler checks every override against the real EpoxyModel and GeneratedModel signatures. createNewHolder then takes an android.view.ViewParent parameter, as the library declares it. This model ignores the parameter and still returns a fresh BidStatsHolder.

The behaviour has to stay exactly as it is. The bind listener must still run before the post-bind validation, so any change it makes to the model is caught by that check. onMutation must still come before the field is assigned in item(), so that mutating a model that has already been added is detected. A null item is still accepted. The id override must keep returning this so calls can still be chained. The listener fields stay public, and equality still treats them by null-ness only. The error message strings passed into validation stay word for word.

Other code has to follow. LotInfoModel_, LotBidHistoryEmptyModel_ and LotHeaderModel_ have the same imports, fields and methods, and need the same renaming so the lot screens use one vocabulary. BidStatsModel and the other base row models probably need a look to confirm that super.id, super.unbind and super.addTo resolve to the renamed members. The remaining listener calls in this file, including the one in unbind and the visibility handlers, also need to be checked against the new interface method names. Callers that assign the listener fields or call item() and id() may also need updating, which still needs a look.

A test should build the model, give it an item and an id, and check that getDefaultLayout returns R.layout.lot_bid_info and that createNewHolder returns a BidStatsHolder. It should register a bound listener and confirm that onModelBound is called with the model, holder and position during handlePostBind. It should also confirm that changing the item after addTo to a controller causes the "changed between being added to the controller and being bound" failure in handlePreBind. Compiling the module against Epoxy with every @Override in place is the first, cheapest check.